Pen's adjusted-transform helper swaps the axes. When the pen width is applied to a matrix, the adjusted x scale lands in the y slot and the adjusted y scale lands in the x slot. Strokes drawn under non-uniform scaling come out distorted. Each axis should keep its own adjusted factor.

Today getAdjustedTransform reads the two scale factors from elements 0 and 1 of the float array. Factors below one are replaced by their reciprocal scaled by the pen width. The result is then built with mxy in position 0 and mx in position 3, and the doc comment describes this swap as intended. Under a uniform scale the swap is invisible. Once x and y differ, though, the compensating factor for one axis is applied to the other, which is wrong. The fix is to put mx in position 0 and mxy in position 3, and to update the doc comment and the inline comment to match.

Elements 1, 2, 4 and 5 still come from the original matrix. The sibling Pen classes build the same matrix, and I fix them the same way so they stay consistent. A test should use unequal sub-one factors with width above one and check that each axis keeps its own adjusted value. For example, at width 4 a factor of 0.5 becomes 0.5, and at width 1 it becomes 2.